The "is this custom?" checks read inconsistently across the app. The page colour's custom check is a no-argument function call even though it is plain state. The usage meter's flag for user-changed key bindings is named differently in different places. The naming should be uniform so call sites read the same way.

In PageColorPicker the custom swatch asks `current.isCustom()` twice. Once is to mark the swatch `selected`. The other is to decide whether to draw the inset disc in `Color(current.argb)` over the sweep, leaving a 4 dp ring of the sweep visible. The check takes no arguments and only reports the colour's state, probably whether its kind is `PageColor.Kind.CUSTOM`. So I am turning it into a property on the page colour type, and both uses here read `current.isCustom`. The type's definition has to change along with every other caller, and the compiler will flag any `isCustom()` call I miss. The key-binding `isCustom(action)` takes an argument, so it stays a function. Only the `commandUsed` argument name changes there: `custom` in one KeyBindings and `customized` in the other both become `remapped`.

Behaviour should not change. A test should pin down that the swatch tagged `settings.page_color.custom` reports selected, and shows the inset disc, only when the current colour is custom. For a preset colour it should show neither.